After one failed connection check marks the app as not connected, a later check that reaches the server still leaves the activity reporting "not connected". A successful check should always record its actual result, so a recovered connection is recognised instead of sticking to the old failure state.

In the task, the retry loop calls ConnectionStateService.canConnectUrbtixMobile and counts remainRetryCount down. The only call to activity.setCanConnect is inside that loop, when the count reaches 0 and the state is still NOT_CONNECT_NEED_RETRY. That call stores NOT_CONNECT and posts loadRetryPage unless the activity is already on the error page. Any other outcome is never written back, including a first check that succeeds without looping. So an earlier NOT_CONNECT stays in place even though the server answers now.

I'll move the final decision after the loop. If the state is still NOT_CONNECT_NEED_RETRY, it becomes NOT_CONNECT and the retry page is posted as before. Otherwise the result goes to activity.setCanConnect as it is. This also keeps the failure handling from depending on the exact retry-count value at loop exit. The test should set NOT_CONNECT first, run the task against a reachable URL, and expect NORMAL with no dialog. The existing unreachable case should still end in NOT_CONNECT with the Retry dialog.